The series player's own action buttons (subtitles and next episode) sit over the player's time readout, time bar and playback buttons. Someone watching a series can't reliably read the time or tap the controls underneath. The loading spinner also stays over the play button after the video is ready, when it should only show while the video buffers. Both should be fixed. The player's standard controls should also be confirmed to work: play/pause, tapping the time bar, rewind and fast-forward, picking a speed in settings, and leaving with back while keeping the resume point.

In the player activity base, the column of panels (`closableLayout`) goes into the root `FrameLayout` with `Gravity.BOTTOM`. The bottom action row that follows probably lives in that column, and in the series player it holds `subtitlesButton` and `nextEpisodeButton`. The media3 player view puts its time readout, basic controls and time bar along its foot, and its centre controls in the middle. Anchoring our panels at the bottom stacks our buttons over exactly that strip, which is the overlap users see.

The simplest cure is to anchor the panels at `Gravity.TOP`, leaving the foot and middle to the player view. I could instead push the panels up with a margin equal to the controller bar's height. That depends on a height I don't own: it changes with the media3 layout, with density and with whether time is shown, so it would break quietly. Putting our actions at the top keeps them out of the controller's territory whatever size it turns out to be. Anything else positioned relative to that column probably still needs a look, but the gravity is the only thing I mean to change there.

The spinner problem looks like `binding.loadingView` being shown for loading and never hidden. I'd rather bind its visibility to the player's state than hide it from one particular callback. So in `EasyPlexMainPlayer`, next to where the event hub listener is registered, I'll add a `Player.Listener` on `exoPlayer`. Its `onPlaybackStateChanged` shows the view only for `STATE_BUFFERING` and sets it `GONE` for every other state. That covers ready, idle and ended alike. It matters because the test video is one second long and reaches ended almost at once. A seek that re-buffers will bring the spinner back briefly, which is what we want.

The overlap test opens "Harbor Lights", plays its first episode, and waits until the next-episode button is visible. Then, after idling the main looper, it checks window rectangles. Neither action button may intersect `exo_time`, `exo_basic_controls`, `exo_progress` or `exo_center_controls`. The failure message names the button text and the control's resource entry name, so a regression says what overlaps what. A small `inWindow` helper builds each rect from `getLocationInWindow` plus the view's size.

The spinner test plays a movie and waits for `STATE_READY` or later. It then waits for `loadingView` not to be shown.

A third test covers the player's own controls, since moving our panels shouldn't cost them anything. The video plays to its end and `exo_play_pause` reads "Play". A click plays it again and a second click pauses it. The play/pause button, the time bar and settings must also be reachable. A down/up tap at the middle of the time bar must land within 50 of 500 ms. Rewind goes back to 0 and fast-forward goes past 900. In settings, the first entry opens the speed list and position 5 must give a speed of exactly 1.5. Finally, after seeking to 600, back must finish the activity, and once it pauses the "player_resume" preferences must hold 600L. For the popups I'll add a `popupList` helper. It idles the looper, takes the latest popup window's content as a `RecyclerView`, and lays it out at 320 by 470 so its view holders exist.